The tap analytics event class is called TapEvent2. The suffix suggests there is an older version, but nothing makes clear what it means. Every handler that tracks a tap has to import and build this oddly named type. Give it a plain name and update every caller so the app still builds and tracks taps the same way.

Today MysteryBoxUpsellHandler's trackTapEvent builds a TapEvent2 and chains withName and withNavigationInfo before passing it to analyticsManager.trackEvent under EventNames.TAP. The other tap callers do the same kind of thing. They include MyQuizzesCardHandler, QuizzyTierHandler, BRTGameOverScene, SolvoTecHandler, TopicsHandlerAnalytics, GameEndedPopupManager and PlayTopicHandler. I plan to rename the class itself to TapEvent, since a typealias or a thin subclass would keep the confusing name alive. Every fluent setter that returns TapEvent2 has to return TapEvent instead, or the chained calls stop type-checking.

The fields and their @SerializedName keys stay as they are, so the JSON sent to analytics does not change. I still need to check that no TapEvent class already exists in app.events, and that no reflection or string lookup depends on the old class name. Callers in files I haven't opened also need updating. A test should serialize a TapEvent with name and navigation info set and check that the output keys match what TapEvent2 produced.